The checkerboard bitmap cache in ColorPanelView reads the cached Pair's key and value through raw fields (key, value). That is inconsistent with the rest of the codebase, which is moving to the Pair accessors, and it risks breaking when Pair's field layout changes. Cache lookups should go through the accessors.

Right now the draw path builds a size key such as "checkSize-checkSize". It reuses the cached bitmap when cache is non-null, cache.key equals that key, and cache.value is not recycled. Otherwise it decodes and scales a fresh checkerboard and stores a new Pair in ColorPanelView.bitmapCache. The direct reads of key and value tie this class to Pair's internal field names. Other callers are being switched from fields like .a and .first to getFirst() and getSecond(), so this spot should follow. I'll use getFirst() for the key and getSecond() for the bitmap, and the logic stays the same: Objects.equals, the isRecycled check and the rebuild branch are all untouched.

I'm not changing how the Pair is built, because its constructor order already matches first = key and second = bitmap. The Bitmap casts are still needed since Pair is used raw. A test should confirm that a second draw at the same size reuses the same Bitmap instance, and that a recycled bitmap or a size change makes the cache rebuild. Other places that still read Pair fields directly probably need the same treatment and are worth a search.